LibraryActions keeps the Context it is built with in a public final field, even though it only needs that Context to look up the AppContainer. Holding a Context longer than needed risks leaking it and widens the class's public surface. LibraryActions should stop retaining the Context after construction.

LibraryActions takes a Context in its constructor and stores it in a public final field called context. It uses that Context once, to resolve container through Containers.of(context). After that it works through container, player and scope. Keeping the Context as a public field means the object holds it for its whole lifetime, and callers can reach it from outside. If it is an Activity Context and the object outlives the Activity, for example through coroutines running in scope, the Activity could be kept alive.

I'll keep the constructor signature unchanged so existing callers still compile. The Context becomes constructor-only, and I'll drop the field and its assignment. The other way would be to keep the field but make it private or store the application context, but nothing in the class seems to need it after construction. I still need to search the project for any external reads of libraryActions.context and switch them to their own Context. A compile check across modules is the main test.